The level-cost calls in the chakra stat upgrade procedure for the 140 to 160 band wrap an int literal in a redundant cast, writing (int) (-20) where plain -20 already has that type. The same noise shows up across the related upgrade procedures, so every tier reads more cluttered than it needs to, and the pattern invites copying into new tiers. I want these calls to pass the cost as a plain literal, with no change in behaviour: each tier should still charge 20 levels, under the same conditions, before raising max_chakra.

Right now every tier in ChakraSystemStat140to160Procedure follows one pattern. It compares max_chakra to an exact value and checks that field_71068_ca is at least 20. If the player qualifies, it calls func_82242_a((int) (-20)) on the PlayerEntity. Then it stores the next max_chakra, 100 higher, in a double _setval and writes and syncs it through the capability lambda. The tiers are nested else branches, from 9500 up to 11400 as the tested value.

The cast does nothing. A negative int literal is already an int, so (int) (-20) compiles to the same constant as -20. With the extra parentheses, the argument looks as if it had been computed from something, perhaps a double, when it has not. Nothing is broken here. The problem is readability, and this file is long and deeply nested, so every bit of noise on the lines that matter makes the cost harder to check against the ">= 20" guard. The comments near the top say that the charged amount and the tested threshold must change together, so I want the charge to read as plainly as the threshold.

One option is to fold the 20 into a shared local or constant. That would make "change both together" true by construction, but it is a bigger step than this task. It would also touch the tier structure, which other procedures probably mirror. I'm keeping it small: the argument becomes the bare literal -20 and nothing else changes. The _setval values stay as they are. They are double locals assigned int literals, which widen implicitly and carry no cast in this file. In HealthSystemProcedure, though, they are written as (double) n, and that cast can go in the same way.

On edge cases, I need to make sure this is purely about the source. func_82242_a takes an int, so passing -20 chooses the same overload and the same value. The instanceof PlayerEntity guard on each call stays as it is, and so does the order: levels are charged before max_chakra is written. A non-player entity still skips the charge, as it did before. Because the tiers are in an else chain and the charge comes before the write, one call can still advance at most one tier.

The same cleanup belongs in the sibling procedures. Senjutsu80To100Procedure and ChakraSystemStat160to180Procedure use (int) (-20) and (int) -20. HealthSystemProcedure uses (int) -1, (int) -2, (int) -3 and so on, along with its (double) n setvals. Other upgrade procedures probably repeat the pattern too, so I'll search the project for "func_82242_a((int)" and treat those call sites the same way. I'll keep each edit to the argument expression so the comments and structure stay intact.

Behaviour does not change, so a test should lock it in rather than look for anything new. One case is a player at max_chakra 9600 with 25 levels: after one call, field_71068_ca should drop by exactly 20 and max_chakra should be 9700. A second call should then fail the ">= 20" check and change nothing. I also want one boundary case with exactly 20 levels, which should pass and leave 0, and one case at the top tier, 11400 to 11500, to confirm that deep nesting still charges exactly 20. If compiled output can be compared, the constant passed to func_82242_a should match before and after.